The Dropbox listing task refers to the Dropbox SDK through unclear single-letter names, such as a client type `a_2`, metadata classes `g`, `i`, `r` and `v`, and an exception `h`. Nobody can tell from reading it what a call like `client.b().a(...)` does. It probably won't build against the Dropbox SDK's public v2 API either. The task should use the SDK's real client, file, folder, listing and exception types by name. Its behaviour must not change: page through the whole folder, keep every folder, keep only files whose names end with the suffix, and report failures as today.

Right now `DropboxListTask` keeps a `com.dropbox.core.e.a_2` client. It calls `client.b().a(params[0])` to get a result of type `r`, then loops while `data.c()`, passing `data.b()` to `client.b().b(...)` and adding each `data.a()` batch to one list. It then walks that list. Entries of type `i` become folder `CloudFile`s whose name and path both come from `a()` and whose id comes from `b()`. Entries of type `g` are kept only when `a()` ends with `suffix`, and anything else is skipped. The whole thing is wrapped in a catch for `h`. The logic reads fine, but none of the names say what they are, and the comments have to explain them.

The reason for the change is that these identifiers are not the Dropbox SDK's documented API, so the task is hard to maintain and probably doesn't link against the published library. I'm mapping them to the v2 surface. The client becomes `DbxClientV2`, the listing calls become `files().listFolder` and `files().listFolderContinue` driven by `getHasMore()` and `getCursor()`, and the batches come from `getEntries()`. The entry type becomes `Metadata`, with `FolderMetadata` and `FileMetadata` for the two branches, and the caught exception becomes `DbxException`. For the accessors, `a()` becomes `getName()` and `b()` becomes `getPathLower()`. That keeps the folder branch as it was, with name and path both from the entry name and the id from the lower-cased path. The constructor's signature changes too, since it must take a `DbxClientV2` now.

I'm keeping the structure exactly as it is, with no other changes alongside the renames. The loop order, the `instanceof` chain and the suffix check all stay, so it is clear that only names change. A wider rework would make it much harder to check the mapping.

This can't land alone. `CloudFile` has a constructor that takes the Dropbox file type and has to accept `FileMetadata`, and its body should use the matching named getters. Whatever builds this task has to pass a `DbxClientV2`. The Drive and OneDrive code gets the same treatment, `Drive`/`FileList` and `IOneDriveClient`/`Item`, so the shared `CloudFile` still compiles. The comments in this method still mention `data.b()`, `i`, `g`, `a()` and `h`. They need a look so they describe the new names.

A test should mock `DbxClientV2` so that the first `listFolder` call returns a result with `getHasMore()` true, and the continue call returns the rest. It should then check that entries from both pages are present. It should also check that folders survive whatever the suffix, that files are filtered by name suffix, and that a `Metadata` which is neither a file nor a folder is dropped. Finally, a `DbxException` thrown from the continue call should still reach the callback with an empty list.